The recommend header view builds its layout through calls whose names tell a reader nothing: single-letter packages and classes for the view factories, for adding children, for dp conversion, for colour and line setters, and for the match/wrap constants. Nobody can tell at a glance which call sets a background and which sets a text colour, or which constant is wrapContent. I want this view written against the readable library names and the current AppMain and ViewFactory helpers. The view must look and behave exactly as it does now, so later layout changes can be reviewed safely.

Right now the init block builds the whole card by hand. It creates a root manager and a vertical white content layout sized to the screen width. Inside that sit a header holding a bold title and a bold description, each on one centred line, and a row of four cells. Each cell has a FIT_XY image one third of the screen wide, a single-line ellipsized title, and a price row made of a "到手价" label and a bold price. A 5 dp spacer ends the row. Every step goes through opaque calls such as org.b.a.c_2.a_5.b().invoke(...), org.b.a.a.a_2.a.a(parent, child), i.a(ctx, n), j.a(...), j.c(...), g.a() and g.b(). The cast target v is just as unclear.

The need is readability, not a bug. These names hide what each line does, and j.a is the worst case. Depending on its arguments it sets a background colour on a layout, a text colour on a TextView, or single-line mode when passed true. g.a() and g.b() give no hint which is match_parent and which is wrap_content. Without that, nobody can safely change margins or sizes here.

I am mapping each call to the Anko API it stands for. The view factories become `C$$Anko$Factories$Sdk25ViewGroup`.LINEAR_LAYOUT, `C$$Anko$Factories$Sdk25View`.TEXT_VIEW and IMAGE_VIEW, and `C$$Anko$Factories$CustomViews`.VERTICAL_LAYOUT_FACTORY for the cells. The v cast becomes _LinearLayout. Context wrapping and child adding go through AnkoInternals.wrapContextIfNeeded, getContext and addView. The root comes from AnkoContext.Companion.create. Setters become backgroundColor, textColor, lines and singleLine, dp comes from dip, and the constants become wrapContent and matchParent. I considered rewriting the block in idiomatic Anko DSL, with nested verticalLayout { } and lparams. That would change the structure and make it hard to check that nothing moved. A one-to-one mapping keeps every call in the same order, so the tree, ids and layout params stay identical and can be compared line by line. The same style is probably used in the coupon adapter and the sort bar, so this view should match them.

The risky spots are the overloads. Each j.a call has to be mapped by the type of its receiver. The content layout gets backgroundColor; title, desc, priceLabel and priceTV get textColor; msgTV gets singleLine = true. g.b() maps to wrapContent and g.a() to matchParent. That assignment has to be consistent everywhere, because the title and description take (wrapContent, matchParent) and the header takes wrapContent by a 50 dp height. Every image still shares R.id.recommendImage1, so lookups must keep going through itemHolders. The four cells at a third of the width each still overflow the screen, and I am not changing that here.

Other code moves with this. The screen width now comes from AppMain.getOrCreateInstance().screenWidth instead of getInstance().getScreenWidth(), and the spacer now comes from ViewFactory.createVerticalDivider instead of createSpaceView. Those names probably come from matching changes in AppMain and ViewFactory. I still need to check that createVerticalDivider takes the same arguments and still gives a 5 dp spacer, not a visible line.

A test should inflate RecommendView and pin down the result. The content should be white, screen-wide and wrap-content high. The header should be 50 dp high, and its title and description should each have one line, be bold, 14 sp, with margins of 10, 4, 10, 0. There should be four cells, each screenWidth / 3 wide with a square image of the same size. The titles should be single-line with end ellipsis and 5 dp margins, and the price text colours should be right. The row should end with the 5 dp spacer, and the holders should point at the right views.